Two HTML tag constants carry the wrong element name. BASE reports itself as "basis" and INS as "insert", so getId and toString give names that are not real HTML elements, and lookup by the real tag name does not go through the id. Both should use the standard names "base" and "ins".

In the Tag enum, BASE is built with the id "basis" and INS with "insert". The comments on those constants say it outright: the ids are the odd strings, and getTag reaches these constants through their names. So any output that uses the id would write an element name that HTML does not define. Every other constant in this stretch, such as B, BDI, INPUT and KBD, already uses the real lowercase tag name as its id. The fix is to change the two strings to "base" and "ins" and delete the comments that explain the quirk. I won't keep the wrong ids and add aliases in lookup, because that only hides the problem.

What still needs a look is anything that matched on "basis" or "insert", for example tests or lookup code. Those should be updated, not kept. A test should check that getId and toString return "base" and "ins", and that getTag("base") and getTag("ins") find the constants. It should also check that a rendered base or ins element comes out under the correct name.